The shared focus handler for the TV lists is out of step with the code around it. The selection listener now lives in the `callbacks` package. The movie card holder's label field is `titleView`. One adapter's focus-tracking fields have new names. The handler should build against these names again, and focus, highlighting and selection callbacks should work exactly as before.

`FocusChangeHandler` branches on a kind number and casts the adapter and holder it was built with. Three things no longer line up. It imports `SelectionListener` from `listeners`, but the adapters now import it from `callbacks`. Two branches use `h.nameView` on a `MovieCardViewHolder`, but that holder now exposes `titleView`, which `CategoryTabAdapter` already uses for series cards. The first movie-card branch writes `focusPending` and `selectedPosition` on its adapter. That adapter probably now calls these `focusRequested` and `focusedPosition`, and I should confirm that before editing.

I only rename the references. The order of steps stays the same, and so does the comment about a blurring row also becoming selected. Adding aliases or shims to the renamed classes is not worth it, because the new names are already used elsewhere. `CategoryTabViewHolder` and `SettingItemViewHolder` still use `nameView`, and `CategoryTabAdapter`, `CatchUpSelector` and `SettingItemAdapter` still use `focusPending`, so only the branches tied to the renamed types change. A test should focus a series card and a movie card and check three things: the title is selected and activated, the listener gets `onItemSelected` with `false`, and blurring clears the highlight.